Our networking and UI classes do their null checks and equality tests through a helper with an unclear package name and one-letter methods: f, e, c, j and a, reached as either q3.Intrinsics or q3.j_2. A reader can't tell which check is a parameter check, which is a return-value check, or what happens when the client was never set up. I'd like these call sites to use the standard Kotlin runtime null-check and equality helpers under their real names, the same way in every file. The behaviour should stay exactly as it is now.

In ApiClient every public entry point starts with a null guard. init checks context, get, post, patch and delete check path, patch also checks body, and postMultipart checks fields plus each name and value pair. All of these go through Intrinsics.f. Values returned from platform calls, such as getApplicationContext(), randomUUID().toString() and sb.toString(), go through Intrinsics.e. The regex groups object in the error path uses Intrinsics.c. The missing-client branch in the request path calls Intrinsics.j("client") and then throw null. The import is q3.Intrinsics. CookieStore uses the same alias, while ButtonContent and PageContent reach what looks like the same helper as q3.j_2, which also has an a method used for the composer hash comparison.

The real problem is readability and consistency, not behaviour. The one-letter names hide intent, and two aliases for probably the same helper make it hard to see that the checks are uniform. From the argument shapes the mapping is probably this:
- f is checkNotNullParameter (a value plus the parameter's name).
- e is checkNotNullExpressionValue (a value plus the text of the expression that produced it).
- c is checkNotNull (a single argument).
- j is throwUninitializedPropertyAccessException (called with a property name and followed by throw null).
- a is areEqual (two values compared inside a negated condition).

That matches kotlin.jvm.internal.Intrinsics, which the project can probably rely on already, since kotlinx.serialization is imported here.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call in place. I could instead keep a local wrapper class with friendlier method names. That would add a second layer to maintain, though, and readers already know the Kotlin names. Another option is dropping the checks in favour of plain Java null handling. That would change which exceptions are thrown and what their messages say, which is exactly what I don't want. Keeping the same runtime helper keeps the thrown types and the parameter names in the messages.

A few spots need care:
- The throw null after throwUninitializedPropertyAccessException has to stay. The compiler doesn't know that call never returns, and the branch still needs to end.
- In the error path, message gets a checkNotNullParameter even though the "Request failed (" + code + ")" fallback means it can't be null there. I'll keep that check rather than reason about removing it.
- post still allows a null body and sends an empty JSON object, while patch still rejects a null body. Only the name of the check changes, not where it is applied.
- In the Compose files the areEqual comparison against composer.I() must keep its negation and its pairing with composer.O, so the hash is still written only on insertion or when the stored value differs.

Beyond the files here, every other class that imports q3.Intrinsics or q3.j_2 needs the same treatment, or the code stays half-migrated. After that, whether the q3 helper is still referenced anywhere needs a look before anyone considers dropping it. The cookie store's url checks and its getAll and key checks follow the same mapping.

Tests should pin down behaviour, not names:
- init with a null context fails with a message that names "context".
- patch with a null body fails naming "body".
- post with a null body still succeeds with an empty object.
- Issuing a request before init raises the uninitialized-property error naming "client".
- A non-OK response still turns into ApiException, carrying either the extracted "error" text or the "Request failed" fallback with the status code.
- Multipart requests still put the text fields before any file.